The app's Room database has no way to wipe all stored data, so logout or account reset leaves cached tiles, bookings, contacts, wallet and chat settings behind. There should be one call that empties every table at once, so nothing from a previous session remains.

The database class builds type-converter maps for each DAO but does not implement clearAllTables, which is how callers empty the whole schema. Deleting through each DAO one by one could miss a table and would not run as one unit. I will override clearAllTables and hand every table name to super.performClear with false, the same way Room's generated databases do it, so all tables are cleared in one transaction. The names have to match the schema exactly, including "key-value" and home_page_cache, and the list still needs to be checked against every entity the database declares.

The CommonHelpers utilities concatTableInfo and execAllSql are Kotlin object members that this Java class calls. They need @JvmStatic so Java can call them statically. A test should fill several tables, including "key-value", then call clearAllTables and assert that every table is empty.